In the stock search results list, a result that has no code or no exchange id makes the adapter return null for that row, which can crash the list. Recycled rows can also show stale add/delete buttons, badges or click handlers left over from a previous stock. Every row should render cleanly and without leftovers.

In getView of SearchStockAdapter, when stockItem.code or stockItem.exchangeId is null the method returns null. An adapter must always return a View, so the ListView probably fails on that row. When the method goes on, it sets the delete and add buttons, their listeners and the badges only when parsing succeeds. The comment says a parse failure on exchangeId or classId skips that whole section. So a reused convertView can keep the button visibility, listeners and badges of whatever stock it showed last, and a tap could act on the wrong item.

I will return convertView on the early exit instead of null. Before any early exit, I will reset the row to a neutral state: both buttons INVISIBLE with null click listeners, and badgesView GONE. The later code then turns on only what applies. I use INVISIBLE for the buttons so they keep their space, which is probably how the layout expects them. Resetting once up front is simpler than clearing state in each failure branch. A test should bind a row for a full stock, then rebind the same convertView to an item with a null code or a bad exchangeId. It should check that a non-null view comes back, the buttons are hidden with no listeners, and the badges are gone.